The nested types of BaseRecyclerViewAdapter are referred to under different names in different screens. The factory base appears as ViewHolderFactory, HolderFactory or ViewProvider, and the click callback appears as ClickListener, SelectionListener or OnItemClickListener. The postponed-transaction list holder and its factory still use the old factory and listener names. They should reference the single consistent adapter API so that the screens build against one set of names.

In this activity, TransactionViewHolder takes a BaseRecyclerViewAdapter.ViewHolderFactory and a ViewHolder.ClickListener and passes both to super. TransactionViewHolderFactory extends ViewHolderFactory and overrides createHolder with the same two old types. Other screens in the same effort are moving to AdapterDelegate and ViewHolder.OnItemClickListener. These include the payment-info detail holder, the ticket operations hub, which used HolderFactory and SelectionListener, and the debit card detail fragment, which used ViewProvider. The shared adapter API is probably being settled on those two names, so this file has to follow or it stops compiling.

The edit only changes the parameter types and the superclass name. The holder bodies stay the same, and the factory still builds a TransactionViewHolder. I'm keeping the createHolder override name as it is. The card detail fragment renames its factory method to createHolderAt, and the payment-info factory already overrides createHolderAt. So I still need to confirm that AdapterDelegate really declares a createHolder with this signature, because the @Override would reject a mismatch. Any other subclasses of the old names elsewhere in the project also have to move. A test should check that the postponed list still inflates its rows with the section title hidden, and that tapping a row still reaches the click listener.